In the list fragment base classes, some local variables and parameters in the data-conversion path have unclear names, like `_data` and `type`. These names make the code harder to read. Please rename them to say what they hold, with no change in behaviour.

In `onDataReady`, the fragment builds a local list called `_data`. It walks the entities in `model.getData()`, passes each one to `convert`, keeps only the results that are not null, and hands the list to `onModelReady` along with `loadMore`. The leading underscore and the generic word "data" hide what the list holds: converted `Model` objects, not raw entities. In the base `convert` method, the parameter is called `type`, but it is an entity instance, not a type. I'll rename the list to `models` and the parameter to `item`.

This is a rename only. The null-skipping loop, the null checks on `model` and `getData()`, and the existing comments about the default `convert` dropping every item all stay as they are. Subclasses that override `convert` are not affected by the parameter name. Other call sites probably need a quick look for consistency. No new test is needed. Existing behaviour, including empty pages under the default `convert`, should stay identical.